When loading the rejected person's details fails because of a network error, the progress dialog keeps spinning and the user gets no message. Starting an image upload can also touch the dialog from a non-UI thread. A failed load should close the dialog and tell the user to check their network.

The Volley request that loads the rejected person's info has an empty `onErrorResponse`. On a network failure the `customProgressDialog` stays open and the screen looks frozen. I'll make the error listener cancel the dialog and show a short toast through `ToastUtils`: "加载数据失败，请检查网络设置". That mirrors what a user expects from a failed load. The same empty listener exists in `RejectTraPersonInfoActivity`, so I'll fix it there too.

`upLoadImage` calls `customProgressDialog.setMessage` directly. It is probably invoked from a background thread, since it already signals the UI through `handler.sendEmptyMessage(0)`. I could add a new message case to the handler. Posting a small Runnable through `handler.post` is simpler, though, and keeps the message setup next to the upload code. One ordering detail: the post and message 0 go onto the same looper queue, so the post is handled first, which is fine. A test should simulate a Volley error and check that the dialog is dismissed and the toast appears. It should also check that starting an upload off the main thread doesn't crash.